The camera screen no longer builds against the reorganised project. The media query, settings and image-saver classes now live in different packages. The camera controller's listener and serial-shoot APIs were renamed, and the focus indicator's setup call has changed. Two behaviour problems need fixing at the same time. Stopping a serial shoot restarts the preview straight away, when the frames should go to the confirm screen once their saves are written. A camera that reports no colour effects hides the effect menu but does not mark it as suppressed. Helper classes also need access to a few of the activity's members.

CameraActivity still imports MediaCursor, MediaItem and MediaQueryBuilder from media.query. It takes DisplayUtil and SettingsPrefs from util, and ImageSaver and SaverFactory from util.storage. The sibling files have moved to media.MediaQuery for the query classes, storage for DisplayUtil and SettingsPrefs, and storage.writer for the savers. This activity has to follow them or it will not compile. The controller-facing calls have drifted too. The shoot-state listener registration becomes setErrorListener; I still pass a ShootStateListener2. The focus indicator is set up through prepare() now, not initialize(). Serial shooting takes a result listener class in place of SerialShootListener. These are renames, so the call sites keep their arguments and their order in onCreate.

The real behaviour issue is in the serial-shoot stop path. Today it calls stopFrameCapture and shows the toast. It then immediately calls startPreview with a new CameraPreviewCallback and re-enables the controls. Restarting the preview right there ignores that frames may still be being written. What we want is for the saved frames to reach the confirm screen only after their saves finish. So I call the controller's startSerialConfirm with the same CameraPreviewCallback and not startPreview directly, and I rewrite the comment to say that. I could have the activity wait on the saves itself, but the controller already owns the capture and save pipeline, so the sequencing belongs there. I still need to check in CameraController whether startSerialConfirm also brings the preview back. If it does not, the screen could stay frozen after the confirm step. setControlsEnabled(true) stays right after the call.

setupEffectMenu has an inconsistent flag. When getSupportedColorEffects() is null, it hides R.id.menueffect but calls setSuppressEffectMenu(false). The old comment says the scene-mode branch overrides this, but that branch only runs when scene modes are also null. On a camera with scene modes but no colour effects, the view ends up GONE while the switch controller still believes the menu is allowed. That controller will probably try to show or restore it on a camera switch. The fix is to pass true in the colour-effect branch so that either missing list suppresses the menu, and to reword the comment to match. I could fold both checks into one OR condition, but keeping the two branches is a smaller change. When both lists are null, the flag is simply set to true twice, which is harmless.

Visibility needs widening for the helper classes. timerCountController becomes public, and getExposureIcon and setControlsEnabled lose private and become package-private. Listener classes like ShootCallbackListener already reach into parent.activity for fields such as shootButton, timerCountView and selfTimerController. The same pattern is being applied in SettingsActivity with updateSerialEnabled. I will leave getExposureIcon's body as it is, since that is out of scope here.

Other call sites need a look. Anything that still refers to SerialShootListener, setShootStateListener, initialize() on FocusIndicator or the old package paths will break the same way. ShootCallbackListener already reads focusAnimation and CountdownTimer.TIMER_ICONS, so I should confirm CameraActivity actually declares a focusAnimation field and that the CountdownTimer import resolves for timerCountController.

A test should check that stopping a serial shoot goes through startSerialConfirm and not startPreview, and that the controls are enabled again afterward. It should also cover the effect menu. With colour effects null and scene modes present, suppression should be true and the menu hidden. With both present, neither should happen. With scene modes null, suppression should still be true. A plain build of the activity is the first thing to confirm that the import moves and API renames all line up.